The alarm screen does not show which devices already have alarm push turned on. A user can enable push for a recorder, but after the app restarts and the device list is rebuilt, that device's switch appears off even though its push is still bound. That invites people to toggle it again or believe alarms are off. Each switch on the alarm screen should reflect the saved push state for its device, so the screen reads correctly after a restart, and turning a switch off afterwards should still unbind push.

Today AlarmManagerActivity builds one Switch per device and sets its checked state from device.isUsedPush(). That flag lives on the EyeHomeDevice object. When devices are reloaded from the database through AppUtil.loadAllDevicesFromDB, the fresh objects probably do not carry it, so a bound device shows as unchecked. A per-device push status already appears to be kept by dvrId; the existing test compares status(d) to 1 after binding and to 0 after unbinding. So I will have the switch ask AppUtil.getDevicePushServiceStatus(this, device.getDvrId()) and treat 1 as checked. I prefer this over copying the saved status back onto each device during loading: the screen then reads the same source the push service writes to, and only one line changes, plus an import of AppUtil.

One edge case is the dvrId. The lookup is keyed by it, and reloaded devices may briefly have a negative id before loading finishes. The test has to wait for that before it rebuilds the activity, or it will read a status for the wrong key.

I will extend the existing test. It adds a second device, "Porch", binds push on "Garage", and pauses the activity. It then deletes all devices and reloads them from the database, polling up to 100 times at 20 ms until the second loaded device has a non-negative dvrId. After that it starts a fresh activity and checks that switch 0 is on and switch 1 is off, which also proves a device that was never bound does not show as on. It then clicks the first switch off and checks that the recorder token is cleared, the reloaded device is not marked as using push, and the stored status is back to 0. A small helper that fetches the switch at a given index keeps the test readable.